In the publish service, the method that uploads a video's cover gif has a name that says it uploads the video file. That makes the publish flow and the retry handling hard to follow: readers reasonably think the video itself is uploaded again. Give the method a name that matches what it does, and keep publishing behaviour exactly the same.

Right now uploadVideoFile reads getCoverGifPath from the publish content's video. Its own doc comment says it uploads the cover gif through the photo uploader, skips the upload when there is already a file id, and then posts the video. When the path is empty it calls retryCoverUpload with a -54 response. The actual video goes up in uploadVideoToCloud, so this name is simply wrong. Three callers use the misleading name: the handler case for message 4 (the cover retry path), the callback that runs after the cloud upload sets the file id, play URL and cover URL, and the publish entry point, which jumps straight to it when the video already has a field id and otherwise requests an upload signature. The doc comment on retryCoverUpload also names it.

I'm renaming the method to uploadCoverGif. I'm not splitting or restructuring it, because its logic is already right and only the name misleads. Because the method is private, all callers are inside this file, but I'll still search the project for any string or reflective references to be safe. There is no behaviour change, so the existing publish-flow tests should be enough. A test should still pin down two things: that message 4 reruns the cover upload, and that a video with an existing field id skips the signature request.